The preference article screen calls library methods through short, unclear names such as f3, V1, e3 on its LinearLayoutManager and c0, X on the support action bar. These do not match the documented RecyclerView and AppCompat API, so the screen is hard to read and probably does not build cleanly against the libraries. The calls should use the proper public method names while keeping today's behaviour: a vertical list with item prefetching, and a toolbar showing its title and an up button. The sibling preference screens need the same fix.

In onCreateView the fragment builds a LinearLayoutManager and calls f3 with LinearLayoutManager.VERTICAL, V1 with true and e3 with 5, before attaching it to recyclerViewPreference. From the arguments, these match setOrientation, setItemPrefetchEnabled and setInitialPrefetchItemCount. The toolbar setup calls c0(true) and X(true) on getSupportActionBar(), which line up with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. In onCreate, the fragment passes PreferenceAPIUtil.Shared.getService() to the PreferenceRemoteDataSource constructor. The accessor I mean to use there is getInstance(), and I still need to confirm that it exists and returns the type the constructor expects.

I am renaming each call to its public equivalent and keeping the same arguments and order, so the list and toolbar should behave as before. I am not restructuring anything further, such as moving layout manager setup into a shared helper, because the other preference fragments need the same kind of renames. Keeping each fragment's code in place keeps the change mechanical and easy to check. Those other fragments are PreferencePlaceFragment, PreferenceRouteFragment and PreferenceListFragment, plus setTitle in the place fragment and the TabLayout, bottom sheet and GoogleMap calls in PreJourneyFragment. They all get the same treatment so that no unclear call is left behind. Further files probably need a look for the same pattern.

A test should check three things about the manager attached to recyclerViewPreference: it is vertical, prefetch is enabled, and the initial prefetch count is 5. It should also check that after toolbar setup the action bar shows its title and the home-as-up affordance. The remote data source should still be built from getInstance() with the current user id.